The biometric setting toggle helper can only be used inside its own file, and it still triggers haptic feedback through a free-function call. Other parts of the settings UI need to reuse the same authenticated toggle flow, so it should be reachable within the module and use the haptics extension call style.

Right now biometricToggle is private. It picks a title depending on whether the setting is being turned on or off, then calls biometric.authenticate. Only on BiometricResult.Success does it fire haptic feedback, write the setting through SettingsManager.setBiometricAuth, and rebind the vault key with AuthManager.applyBiometricBinding, in that order. Other screens probably need this same gated flow. Copying it would risk breaking the order that the comment asks for, so I am widening the function to internal. Public would expose it beyond the module, which is not needed.

The haptics call changes from toggle(haptics, value) to haptics.toggle(value). This probably depends on chat.noko.ui.platform.toggle becoming an extension on NokoHaptics in another file. I still need to check that, and to update any other callers of the old form. A test should confirm that nothing changes on failure or cancel, and that on Success the setting is written before the binding is applied.